The result screens' pager adapters subclass an opaquely named base class, `u`, and override methods named `k`, `c` and `d`. That makes them hard to read and easy to break. They should use the standard AndroidX fragment pager adapter with its normal method names. Only the current page should be resumed. Each screen should still show exactly one result fragment under the same title.

Today `DocumentCapturePagerAdapter` extends `u`, which is imported from `j.m.b`. It overrides `k(int)` to return a new `DocumentCaptureResultFragment`, `c()` to return 1, and `d(int)` to return the `MBDocumentCaptureTitle` string. `createPagerAdapter` in `BaseResultActivity` is also declared to return `u`. Nobody can tell from the names what these methods mean, and the class Javadoc has to spell them out. I'll switch to `androidx.fragment.app.FragmentPagerAdapter` and rename the overrides to `getItem`, `getCount` and `getPageTitle`. The bodies stay the same. The constructor will pass `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. The one-argument constructor is deprecated, and with this flag only the visible page reaches resumed.

The return type of `createPagerAdapter` in this activity must match whatever `BaseResultActivity` now declares. That base class probably needs the same type change, and the field-by-field activity gets the identical edit. I also need to check that nothing else still refers to `u` or its short method names. The comments about the null bundle stay as they are. A test should confirm that the adapter reports a count of 1, returns a `DocumentCaptureResultFragment` for any index, and shows the expected title.